The order-submission action and observer constructors around ReverseOrderViewModel take parameters named z, str, j, str2 and str3. That makes call sites hard to check, and it matters most for TwapCreateAction, where startTime comes before source and channel. The parameters should carry descriptive names that match the fields they set.

TwapCreateAction's constructor takes the request, the ReverseOrderViewModel, then z, str, j, str2 and str3. It assigns them to track, symbol, startTime, source and channel. The existing comment already warns that the argument order differs from the field order. With opaque names, nothing in the signature shows which String is the symbol, the source or the channel. Swapping source and channel at a call site would compile silently and send the wrong tracking data.

I'll rename each parameter to the field it fills and keep the order exactly as it is. Reordering to match the fields would be tidier, but it would change the signature, and every caller would then need checking. A rename changes no behaviour or binary signature, so callers are unaffected. I'll apply the same renaming to the sibling classes: ChaseOrderSubmitAction, ScaledOrderSubmitAction, StrategyOrderSubmitAction, the observers, LoadingResetAction, FinallyAction, DisposeOnSubscribeAction and ModifyOrderResultCallback. The existing tests should still pass. A useful check would construct TwapCreateAction and assert that source and channel end up in the correct fields.